Tapping a POI on the radar does nothing useful: any tap only closes the open POI details, so there is no way to open a POI's details from the radar itself. A tap on a POI should open its details, and a tap anywhere else should keep closing them.

In the touch handling of RadarView, every touch with a listener set calls mListener.onPoiDetailClosed() and then returns true to claim the gesture, so the later move and up events that drag the car keep arriving. Nothing checks whether the touch landed on a POI. I plan to keep the close call first and then run the hit test isPoiClicked on the event's x and y. If it returns a POI, I pass that POI to mListener.onPoiDetailClicked. Closing first means tapping a second POI replaces the open details instead of stacking them. Doing this inside the existing listener block keeps the gesture claim as it is, so dragging the car is unaffected. I still need to check that the listener interface declares onPoiDetailClicked, and that isPoiClicked works out POI positions the same way the radar draws them.

Pair2 now lives in the util package, so the import changes from common.Pair2 to util.Pair2. A test should check three cases. A tap at a drawn POI's screen position calls close and then clicked with that POI. A tap on empty space only calls close. With no listener set, a touch does not crash.